Several view models gate the same subscription/TalviRio feature through different helpers. The create-subscription widget model uses one pair of helpers, other models use a FeatureToggles object, and the offers model uses yet another import. Because of this, the feature's on/off and reduced checks can drift apart between screens. Every screen should read the feature state from one shared source, so toggling it in remote config behaves the same everywhere.

CreateSubscriptionViewModel currently gates its widget with remoteConfig.isOffersSubscriptionEnabled() and isOffersSubscriptionReduced() from a toggles package. setEnabled does nothing unless the feature is on and not reduced. setChecked only needs the feature to be on. Other view models gate on their own helpers: RemoteConfigViewModel calls FeatureToggles.isRemoteEnabled, PharmacyBsdViewModel calls FeatureToggles.isEnabled, and OffersViewModel imports isTalviRioEnabled from app.features. Scattered checks like these can disagree about whether the feature is live.

I'll point all of them at the isTalviRioEnabled and isTalviRioReduced extensions in app.ui.view. I'll keep the call sites as simple extension calls on RemoteConfig rather than routing through a toggles object, because the object style is what leads to duplicates. The control flow must stay the same. setEnabled still needs enabled and not reduced, setChecked still needs only enabled, and disabling still clears _checked. I still need to check that the old toggle helpers have no remaining callers before deleting them. A test should use a RemoteConfig whose flags all return a single value and confirm two things. With flags off, setEnabled(true) leaves the state Hidden and setChecked changes nothing. With enabled on and reduced off, enabling gives Enabled(false).